Coroutine bodies across the app rethrow a failed resumption result through cryptically named forwarding helpers: `a_2.N` in this file, `Helpers.throwOnFailure`, and `ResultChecks.throwIfFailure`. Callers should use the app's own `throwOnFailure` from `app.ui`, so that every coroutine goes through one clearly named check that is easy to find.

Today `a_2` is a grab bag of thin wrappers. `N` builds a `Result` and calls `throwOnFailure`, `F` returns `quarter`, and `y` returns `moveToDayOfWeek`. The header comment exists only to explain these single-letter names. Coroutines in the ringtone and home code, and the position tracking job, call `a.a_2.N` directly or go through `Helpers.throwOnFailure`, which forwards to `N`. One Java coroutine uses a separate `ResultChecks.throwIfFailure`. Each hop makes it harder to see that all of them just rethrow a failure. I am repointing every caller at `app.ui.throwOnFailure`, via `AppUtilsKt` from Java. Then I drop `N`, the `Helpers` forwarder and the unused `F` and `y`, and trim the `a_2` doc comment to cover only `e` and the `Helpers` one to cover only `RegionItem`.

Before deleting `F` and `y`, I still need to search the rest of the project for callers of them and of `ResultChecks`. The unshown files may reference them. `e` stays as is. A test should check that resuming with a failure still throws from branch 0 and from the later branches, and that a normal value passes through unchanged.